The printer renderer should build each printed page's drawing context through the proper graphics factory on spruHc, whether the page surface is vector or raster. Both output modes must keep drawing pages the same way they do now.

For each page, the renderer builds a surface `d`. When `vectorOutput` is set it is an `sprzkc`, otherwise an `sprsJc`, sized from `iSize`. It wraps `d` with a `PageFormat` in a `PrintPage` and adds it to `pages`. It then gets `pageGraphics` from `spruHc.spr___237(d)`, sets `spr_____47(1)`, and applies the initial state through `spr___137`, using a rectangle built from `d.spr___21()` and `d.spr____()`. The issue is probably that `spr___237` is not the entry point that should turn a surface into a page graphics context. I still need to check what `spr___237` does and confirm that `spr___11` is the right factory. I'm retargeting this one call rather than adding a forwarding method on `spruHc`, so only one route exists.

Both the vector and raster branches pass through this single line, so the fix must accept either surface type. Everything after the call stays unchanged: the `spr_____47(1)` setting, the `spr___137` setup, and the `arg0.spr___5()` branch. I should look for other callers of `spr___237` that might need the same change. A test should print with `vectorOutput` on and off. It should check that each call adds exactly one page and that the graphics context draws on that page's surface with the initial state applied.